The scan overlay's finder view has two problems with how it slices the background bitmap around the frame. The right-hand strip comes out one column narrower than the padding it is supposed to cover, so a thin sliver is missing at the right edge. Also, when the frame reaches to (or past) the bottom of the bitmap, building the bottom strip throws, the whole slicing step is abandoned and an exception is logged. The overlay should cover the full right padding, skip parts that have no area, and still draw the remaining parts.

Right now the slicing code cuts four pieces out of scanBitmap with Bitmap.createBitmap. The top slice is clamped to the bitmap height, and the left slice's width and height are clamped too. The right slice starts at scanBitmap.getWidth() - sidePadding, as its comment says, but its width is sidePadding - 1. That leaves the last column of the bitmap out, so the right strip is one pixel short of the padding it should match. The bottom slice uses scanBitmap.getHeight() - scaledTopPadding - scaledSculeHeight as its height with no guard. When the frame fills the rest of the bitmap, that height is zero or negative. createBitmap rejects that, and we land in the catch block that prints and logs to Crashlytics.

The right-slice fix is to use sidePadding as the width. Starting at getWidth() - sidePadding, a width of sidePadding ends exactly at the right edge, so it stays in range as long as sidePadding is not larger than the bitmap width. Unlike the left slice, the right slice doesn't clamp sidePadding, so that case is still worth a look. For the bottom slice, I'll compute the height once. I'll only build the drawable when the height is positive and otherwise leave bottomPart null. I could clamp the height to 1 instead, but that would draw a strip that doesn't belong there. A null part honestly means "nothing below the frame".

A null bottomPart means onDraw can no longer assume all four parts exist. onDraw currently calls setBounds and draw on each part without any check. I'll guard each part with a null check, not just the bottom one. If createBitmap throws partway through the try block, the later parts never get assigned, and they are probably null at that point anyway. Guarding all four keeps onDraw from crashing on a half-finished slicing pass. frameDrawable stays drawn without a guard, as it is now. I'm not changing how topRect, leftRect, rightRect and bottomRect are computed.

A test should cover three cases. When the frame ends exactly at the bitmap's bottom edge, slicing doesn't throw, bottomPart is null, and onDraw still runs. The right slice's bitmap width should equal sidePadding. When there is room below the frame, the bottom slice's height should equal the remaining rows.